In interval or combined training, once the user has used up the day's writing limit, drawing on a writing card gives no feedback. The training quietly turns writing off, and the user is never told why their writing cards disappeared, nor offered a way to lift the limit. The writing card should show the same limit dialog the lesson screen shows, including the route to the paywall. Only after the user closes that dialog, and the training is back in the foreground, should writing be turned off for the session so the training can carry on or end.

Right now `IntervalSpellingFragment` collects `showLimitedFeatureFlow` and reacts by calling `onLimitedFeatureDialogShown()` on the host activity, if that activity implements `LimitedFeatureListener`. The interface's own doc says the host turns writing off "once the limit dialog was shown". But no dialog is ever shown, so the host acts on a dialog the user never saw. The lesson writing fragment already handles this path with `AppFeatureLimitsDialog`, and the interval card should behave the same way.

So on the flow event I show `AppFeatureLimitsDialog.newInstance(LimitedFeature.SPELLING)` in `childFragmentManager`. The fragment then implements `AppFeatureLimitsDialog.OnConfirmClickListener`. On confirm with `OPEN_PAYWALL` it launches `PaywallActivity`, matching the lesson fragment. On close it notifies the host. I don't notify the host as soon as the dialog appears, because that would remove the writing card, and the dialog with it, while the user is still reading it. Waiting for close fixes that.

Closing can coincide with the paywall activity coming up, and the host may then swap fragments or finish the training while it is stopped. To avoid fragment transactions after state is saved, I wrap the callback in `lifecycleScope.launch { withResumed { ... } }`. That defers the notification until this fragment is resumed again, which means after the user returns from the paywall. I use the fragment's own `lifecycleScope` here rather than the view owner's, because the dialog lives in the fragment's child manager and isn't tied to a view instance. The same deferral belongs in `LessonSpellingFragment`'s new `onAppLimitsDialogClosed`, which tells its `LessonCardHost`. The dialog interface probably needs `onAppLimitsDialogClosed` added, and any other implementers will need a look.

Tests should pin down both hosts. For combined training: with the day's writing count at the limit and only writing cards left, a stroke on the `DrawingView` brings up the limit dialog. The training doesn't advance while the dialog is open. Dismissing it turns writing off and reaches the finished-training screen. For the lesson: past the limit, the lesson drops its writing card and still finishes, and the paywall confirm action launches `PaywallActivity`.